The user list screen, which shows either the people a user follows or their fans, no longer builds against the project's current code. It imports its list adapter from a package that does not fit the project. It also calls a load-more entry point and adapter methods with unclear, unreadable names that no longer match the wrapper and adapter API. The screen should compile again and keep working: paged loading for both lists, plus row and child-view taps.

Today the activity imports UserListAdapter from com.app.common.module.mine. It wires paging through LoadMoreWrapper.Companion.attach in both the follow branch and the fans branch. It registers clicks with adapter.x0 and adapter.u0. None of these fit the rest of the codebase. The sibling screens I am fixing alongside it, the comment detail and dynamic feed screens, go through LoadMoreWrapper.Companion.create and the adapter's setOnItemClickListener and setOnItemChildClickListener. So I'll switch to those same calls rather than invent a per-screen alias. I'll drop the foreign import, since the adapter probably resolves from the activity's own package. I still need to confirm where UserListAdapter actually lives so the class resolves without it.

Both paging branches need the same swap. Missing one would still break the build or the fans list. The lambdas keep their shape: they pass page and callback straight to getFollowList or getFansList along with userGuid, and they return null because the Kotlin function type expects a value. The click lambdas already forward to onItemClick and onItemChildClick, so only the registration method names change. A check should confirm that the screen compiles. It should also confirm that each mode loads its first page and further pages from the right request, and that tapping a row or a child view reaches the matching handler.